The English–Sinhala data source, and its English–Korean companion, still carry variable and parameter names that say "bangla" even though these classes deal with Sinhala and Korean words. There are also placeholder names: a list named "king" that holds Korean translations, and a result list named "xx" in the Sinhala suggestion lookup. Anyone reading or maintaining the dictionary code is misled about which language a value holds. Names should match the language each value really holds, and the lists should say what they contain. Behaviour, SQL and the public method signatures' types must stay the same.

Today EnglishSinhalaDataSource reads rows whose columns are id, English word, Sinhala word and status. Yet everywhere the second word comes out of the cursor it is held in a local called banglaWord. The same name appears on the addWord parameter and in its javadoc @param tag, which sits beside a description that already says "the Sinhala word to add." EnglishKoreanDataSource has the same problem: its addWord takes banglaWord for the Korean value, and two row-reading loops store column 2 in a local called bangla. The name was probably carried over from an earlier Bengali dictionary. The result is that a reader has to keep remembering that "bangla" means something else in each file.

The fix is a pure rename. In the Sinhala source, banglaWord becomes sinhalaWord in addWord, in its javadoc, and in each loop that reads column 2. In the Korean source, the addWord parameter becomes koreanWord and the loop locals become korean. In the Sinhala lookup that walks the Sinhala results, I also rename the list holding Korean translations from king to kor. It is filled from getKoreanWords and passed as the third argument to AdapterBean. In the grouped suggestion query near the end of the file, the accumulator xx becomes sinSuggestions. That covers its use in the in-loop emit, the after-loop emit guarded by cursor.getCount() > 0, the Log.v size message and the return.

I considered changing more here. The loops assign to unused locals, one discards the result of cursor.getString(1), and the database is closed in some methods and not others. The comments even point some of this out. I am deliberately leaving all of that alone. Mixing behaviour changes into a naming cleanup would make it harder to review, and every rename here stays local to its method. Renaming a method parameter does not change the Java signature, so callers of addWord need no change. Bean and AdapterBean are constructed with the same arguments in the same order. The SQL strings and bound parameter arrays keep the same order as well, so nothing about which column receives which value changes.

The edge cases are about not missing or colliding with anything. In every method where I rename, I need to check that sinhalaWord, korean, kor and sinSuggestions are not already declared. The suggestion method uses ko and en for its accumulating lists, so sinSuggestions does not clash with them. I also need to catch every occurrence of xx in that method, including the ones inside the log string concatenation and the return. Otherwise it fails to compile rather than failing quietly, which is at least easy to spot. The one unused banglaWord local in the English-word lookup also gets renamed, so no stale name is left behind.

Other files may still use the word "bangla" for parameters or fields. Bean's own field names probably deserve a look too, though renaming them would touch more call sites and is better done separately. I will search the project for remaining "bangla" references and judge each one. Any that refer to a Sinhala or Korean value should be renamed the same way.

No test needs to change, since behaviour is identical. Still, a quick round-trip is worth pinning down. Adding a word through addWord on each source should store the second argument in the target-language column with the user-created flag. Reading it back should put the value in the same Bean slot. The grouped Sinhala suggestion query should return the same grouped, deduplicated results as before. Beyond that, a clean compile is the main check that every renamed reference was caught.